The composer tip controllers no longer line up with how the target data provider and the resource id constants are exposed. They still reach both through the enclosing classes, as ComposerDataProviders.TargetDataProvider and R.id. TipManager and the session control code now pass these around under their flat names. The minutiae NUX bubble controller should use the same types and ids so the composer tips keep building and wiring together as before.

Right now MinutiaeNuxBubbleInterstitialController imports com.facebook.R. It keeps its target provider in a field typed ComposerDataProviders.TargetDataProvider and takes the same type in setup(). In setup() it finds the footer with R.id.composer_footer_stub. If the footer is non-null, it finds minutiaeButton inside it with R.id.minutiae_button. The callers now declare the provider as ComposerDataProviders$TargetDataProvider. That includes TipManager, ComposerTipSessionControlProvider, ComposerTipSessionControl and the publish-mode selector controller. So this controller's field and setup() parameter have to be retyped to match, or the hand-off no longer agrees.

I'll import ComposerDataProviders$TargetDataProvider and R$id directly and switch the field, the setup() parameter and both findViewById lookups to them. Why the flat names are the ones that resolve is unclear, but the sibling files settle on exactly these forms, so I'm following them rather than adding a second spelling. PageDataProvider, ConfigurationProvider and CompositionProvider stay on the nested ComposerDataProviders.X form, since the other files keep those nested too. The null check on the footer stays as it is, so a layout without the footer still leaves minutiaeButton unset.

Further files change alongside this one, and any remaining users of the nested TargetDataProvider or R.id in the tip package still need a look. A test should build the controller and call setup() with a view group that has the footer and the minutiae button, and check that the button is picked up. It should also check that a view group without the footer leaves minutiaeButton null.